Paging in the product selection screen misbehaves. While the footer spinner shows during the one-second wait before the next page request, and while that request is still in flight, further scrolling can fire extra loads for the next pages. When the very first page fails, the page counter drops below 1, so a retry asks for a page that does not exist. The screen should run one load at a time. After any failure it should ask again for the same page, and never for a page before 1. Search and order history should behave the same way.

Today the scroll listener bumps `pageNumber`, shows the footer and posts a delayed runnable that calls `getProductsService` after 1000 ms. Nothing marks a load as running during that second, so another scroll event can queue a second delayed request. Inside the service method, `isLoading = false` sits at the end of the block, after the Retrofit call is only enqueued. That clears the flag at once, long before `success` or `failure` runs, so the guard is ineffective for the whole network round trip. That flag clear probably pairs with the method setting `isLoading` to true on entry, but I still need to check that.

I'll set `isLoading = true` just before posting the delayed runnable and clear it inside the runnable right before calling `getProductsService`, so the service method's own handling of the flag runs as before. Then I'll move the trailing clear into both Retrofit callbacks, placed before `onSuccess` and `onFailWithRetry`, so the flag is down before any retry UI can start a new load. I'm not adding a separate "pending" flag, because the existing `isLoading` guard already does this job once it is kept true for the right span. The same two fixes go into `SearchFragment`, which has the same shape.

Both `onFailWithRetry` and `onFail` roll `pageNumber` back by one. When the first page fails, that takes it from 1 to 0. I'll only decrement when it is above 1, and update the `onFail` doc comment to match. `OrderHistoryActivity` never rolls back at all, so its retry skips a page. It should get the same guarded decrement in `onFail`, and its field comment needs to change. Tests should pin three things: scrolling during the delay sends only one request, a failed later page is requested again on retry, and a failed first page still asks for page 1.